The chart screen's Kotlin code raises compiler and lint warnings about redundant casts, awkward non-null assertions and a redundant visibility modifier. The noise hides real warnings and makes the code harder to read. The chart screen should compile cleanly of these warnings while behaving exactly as before: the period tabs still select and highlight the same way, the time span is still logged to analytics, chart points are built from the same quotes, and the cache key for the chart stays the same. Related cleanups go through the rest of the app at the same time.

The chart fragment builds `mSelectors` by mapping each included tab binding to its `root`. Both the setup loop and the click handler then cast each element to `ChartTabView` before calling `setSelector`, `setDate` or reading `text`. The compiler flags these casts as redundant, which probably means the binding roots are already typed as `ChartTabView`, so the list element type already carries them. I can call the methods on the element directly and drop the `selectorLayout` alias in the click loop. The identity check `selector === view` does not depend on the cast, so selection and the analytics call to `logChartTimeSpan` behave as before.

In the chart data loop, each quote is read as `quotes[i]?.toFloat()!!` inside a branch that has already checked `quotes[i] != null`. The safe call followed by an assertion is confusing. Asserting on the element and then converting says the same thing more plainly. Null quotes are still skipped by the surrounding check, so the points and the min/max tracking do not change. The `chartCode` property is private, so `private get()` repeats the property's visibility. A bare getter is enough, and the string it builds stays the same.

The same kind of cleanup goes through the other files too: non-null assertions on singleton getters, a `FragmentActivity` cast, and casts on response bodies. Any of those that the compiler turns out not to need goes. The work is purely mechanical, so the check is that the project compiles without these warnings, and that tapping a tab still highlights only that tab and logs its label.